SettingFragment and the other screen fragments extend a base class named w_2 and override an opaque O(View) hook. Readers can't tell these are ordinary AndroidX fragments. The fragments should use the standard Fragment base class and lifecycle callbacks so the screens are readable and maintainable.

Today SettingFragment imports androidx.fragment.app.w_2 and extends it. Its view setup, which calls checkNotNullParameter on the view and logs "Setting_View", lives in an override named O(View). The name hides the fact that this is the onViewCreated step of the lifecycle. It also means the method doesn't match the real Fragment signature, which takes a Bundle savedInstanceState. I want SettingFragment to extend Fragment and override onViewCreated(View, Bundle) with the body unchanged.

This is not a one-file fix. HomeFragmentPasteUrl, HistoryFragment, BookmarksFragment and DownloadFragmentProgress share the same base class and O hook, so they move together. Wherever they call the opaque helpers, those calls also need their standard names: S() becomes requireActivity(), U() becomes requireContext(), and R(callback, contract) becomes registerForActivityResult(contract, callback), with the arguments swapped. Any file that still uses w_2 will still compile, which makes stragglers harder to find. A smoke test should open the settings screen and confirm that the setup code runs and logs "Setting_View".